When a page in the app's webview calls alert(), the app shows its own "提示信息" dialog. Pressing "确定" or dismissing the dialog never tells the page, so the page's script stays stuck behind the alert. Both actions should answer the alert so the page keeps running.

In ActWebview, onJsAlert returns true, which tells the WebView that the app owns the alert. It builds an AlertDialog whose positive-button listener has an empty body, and it sets no cancel listener. Nothing ever answers the JsResult, so the page's JavaScript stays blocked. The fix belongs inside the dialog's listeners. The positive button calls result.confirm(), and a new OnCancelListener calls result.cancel() for back-press or outside-touch dismissal. The parameter becomes final, though the anonymous classes could already capture it as effectively final. I keep return true and the custom dialog instead of handing the alert back to the default chrome handling, because the dialog is the app's own styled prompt.

In SyberaTest, I drive the client's onJsAlert through shadowOf(web).getWebChromeClient(). I pass a JsResult whose receiver records each answer in a list, click the latest dialog's positive button, and idle the main looper. The test checks that exactly one answer came back.